When a program's runtime is reused from the session cache, its variables keep whatever values the previous call left in them. The INSTANCE factories should hand back an instance whose state is reset on every call, cached or not, so that one invocation cannot leak values into the next.

Today INSTANCE asks the session for the cached runtime through getRuntimeCache. If none is cached, it builds a new instance and calls init on it. If one is cached, it returns it without running init. The doc comment says the same and adds that the new instance is not cached until stack is called. The cause of the leak is that only the new-instance path runs init. A cached runtime comes back with the previous run's variable values still in it.

I will move the init call out of the null branch so it runs on both paths. For a new instance init creates the variables, and for a cached one it resets them. I considered clearing the state inside stack, but that is probably a separate concern. Running init at the point of reuse keeps the fix in this one place.

The same pattern appears in many generated program classes. Some of them return early from inside the cached branch, and those need init placed before that return. The doc comments should be rewritten to describe the new behaviour.

init now runs twice over the same object, so it has to be safe to call repeatedly on an instance that is already initialised. That still needs checking.

A test should call INSTANCE, change a variable, stack the instance, and then call INSTANCE again. It should check that the same object comes back and that the variable holds its reset value.